In the shop list screen, running a new keyword search from the search box does not start a fresh result set. Old results and paging state from earlier browsing carry over, and an empty result can leave stale rows on screen. A new search should show only its own results, or an empty list.

Right now the IME search action on shop_search_edit only calls getList(). It leaves isRefresh, loadNum, isFull, start and end wherever earlier scrolling or load-more put them. The request probably asks for a later page, and the results probably get appended to the old list instead of replacing it. Before calling getList() I reset the same paging fields a pull-to-refresh uses: isRefresh true, loadNum 0, isFull false, start 0, end 10. After the call I clear isSucceed. I would rather match the existing refresh path than add a separate search path that could drift from it. I still need to check how getList and the refresh handler use isSucceed and confirm this ordering is right.

In the response handler, the empty branch calls dataIsEmpty() but never tells the adapter. If dataIsEmpty clears the backing list, the ListView keeps drawing old rows, so I add a notifyDataSetChanged() guarded by a listAdapter null check. The load-more rollback of start stays as it is. A test should search after paging and check that the request starts at page zero. It should also check that a search with no results shows an empty list.